The passive challenge Dagger components refer to unclear types such as functions.Function0, F7.a_2 and coroutines.WorkContext rather than the real Kotlin types. Builders and their missing-input errors should use kotlin.jvm.functions.Function0 and kotlin.coroutines.CoroutineContext, so that Kotlin callers can supply a publishable key lambda.

In DaggerPassiveChallengeComponent, Function0 is imported from a package just called functions. The analytics executor factory casts the work context provider's value to coroutines.WorkContext. DefaultAnalyticsRequestExecutor takes a coroutine context, and a Kotlin lambda for the publishable key is a kotlin.jvm.functions.Function0. So these types don't line up with what the rest of the code expects, and the builder's missing-requirement message names the wrong class. The warmer activity component has the same problem: it uses an unclear F7.a_2 for the key provider.

I will import kotlin.jvm.functions.Function0 and kotlin.coroutines.CoroutineContext and cast to CoroutineContext. Wrapping or aliasing the old names would keep the confusion alive. The same swap goes into the component interfaces, the warmer builder's field and setter, the warmer component's field and constructor, and both component tests. The tests should pin down that build() without a key provider reports "kotlin.jvm.functions.Function0", and that a plain lambda returning "pk_test" is accepted.